In MigVerifyRegDoc, the lookup, debug print and assignment of the row's SMITFE_ID each spell out the full org.apache.commons.collections package name for MapUtils. This makes the verification code noisy and harder to read. The calls should use the short class name and read like the rest of the class, with behaviour unchanged.

Right now the SMITFE_ID value is read three times with the fully qualified org.apache.commons.collections.MapUtils.getString(inMap, "SMITFE_ID", ""). Once it is read for api.getDocInfo, once for the System.out.println, and once to set smitfeId. All three use "" as the default when the key is missing or null. The long form adds nothing but clutter, so I want the plain MapUtils.getString with the same arguments. I am not pulling the value into a local variable read once, because that reshapes the flow more than this cleanup needs.

The short name only works if the file resolves MapUtils to the same class. I need to check the imports. If there is no MapUtils import, I have to add the commons-collections one. If the file already imports a MapUtils from another package, such as collections4 or a project utility, the call would silently bind to it, and its getString default handling may differ. I would have to confirm that before relying on it. A test should pin down that a map without SMITFE_ID still passes "" to getDocInfo and leaves smitfeId as "". It should also check that a present id passes through unchanged.